The settings screen's code has style problems that make it harder to read and maintain. One private method is named `DataDialog`, which is capitalised like a class and says nothing about its job of opening the alarm volume dialog. A local variable, `SnoozePref`, is also capitalised like a type. Two `findPreference` results carry casts to `Preference` that do nothing. This should be cleaned up to follow normal Java naming, with no change to how the screen behaves.

Right now `onCreate` assigns `mVolumePref` from `findPreference(KEY_VOLUME)`, and `onResume` assigns `mPolicy` from `findPreference(KEY_POLICY)`. Both wrap the result in a `(Preference)` cast, which adds nothing since `findPreference` already returns a Preference. The click handler calls `DataDialog()` when the volume preference is tapped, and that method gets the `AudioManager` and builds the volume dialog. I'm renaming it `showVolumeDialog` so the name starts lowercase and says what it does. The local `SnoozePref` becomes `snoozePref`. It is only used to set its summary from `getEntry()` and to register this activity as the change listener. The method is private, so the only call site to update is the one in the click handler. Other files getting similar tidying change nothing here.

I'm keeping this to a pure rename and cast removal. The comments point out odd behaviour: `mPolicy` is only looked up on resume, the checkbox reads a copied value, and the snooze summary can be null. Those are behaviour questions and I'm not touching them in a style pass. A test doesn't really apply. What matters is that the screen still builds, that tapping the volume preference still opens the dialog, and that the snooze summary still shows the current entry.